Test helpers are copied across many test classes. Signing a user in, clicking a view and reading a TextView's text each exist several times over, and other tests import sign-in from an unrelated test class. The copies drift apart, so there should be one shared version every backend test can use.

Today AutherActivityTest holds a package-level static signIn that builds a UserBean with the given uuid and stores it under "json" in the "user" SPUtils store, serialized with fastjson's JSON.toJSONString. At least two other test classes statically import that signIn from AutherActivityTest. MallBackendTest has its own protected signIn doing the same but serializing through JsonHelper.toJson. Several tests also define a private text helper and a click helper. A test should depend on a shared base, not on a sibling test class.

I'll move signIn, click and text into BackendTest, which all these classes already extend, and have signIn use JsonHelper like the mall version. AutherActivityTest then drops its signIn and the unused SPUtils and UserBean imports but keeps field. I also have to delete the static signIn imports elsewhere, plus each private copy and the TextView and Looper imports it leaves unused. Any local helper that takes different parameters, like click(Activity, int), is an overload, so it can stay. The existing tests cover this: they should still compile and pass with the signed-in user, which now goes through JsonHelper, still read back correctly.